The event creation test checks the geocoded place by reading the camera position of the Google map fragment inside the activity. That makes the test depend on the map being ready and on the Maps library, which is flaky or unusable under Robolectric. The test should instead check that the activity itself has taken on the geocoded coordinates of "Cafe Central, Paris", latitude about 48.8566.

Right now, after typing "Cafe Central, Paris" on the map screen, saving and going back, the test looks up a SupportMapFragment by R.id.google_map_location. It waits until getMap().getCameraPosition() is non-null and then compares the target latitude to 48.8566. That ties the check to the map widget and its camera. Under Robolectric the map may never initialise, and getMap() may not behave as it does on a device, so the wait can hang or fail. The camera can also be non-null before geocoding has finished, and then the test reads a stale position.

The result I care about is what the activity records, not what the map shows. So I read the activity's private latitude field through ReflectionHelpers.getField. I wait until it is not 0.0 and then assert it is 48.8566 within 1e-4. This drops the SupportMapFragment import from the test. I still need to confirm that the field really is named latitude, that it is a boxed or primitive double that can be cast to Double, and that it starts at 0.0 until geocoding writes it. Other test classes change alongside this, probably to wait for background work to go quiet before logout; that is separate from this check.